The horizontal microphone animation view keeps animating after it leaves the screen. Its value animators and the delayed starts keep running and requesting redraws even when the view is detached from its window, which wastes CPU and battery and keeps the view alive. Calling startAnimation a second time also leaves the earlier animators running, because stopAnimation can only reach the latest ones. The animation should stop when the view is detached and pick up again when it is reattached, if it was running. Restarting it should never stack up duplicate animators or pending delayed starts.

Right now the constructor calls startAnimation. That starts the centre animator at once and posts two anonymous runnables that start the inner and outer animators 300 and 500 ms later. startAnimator overwrites centerAnimator, innerAnimator and outerAnimator each time it runs. stopAnimation cancels whatever those fields point to, but it cannot cancel the anonymous runnables, because nothing holds a reference to them. So a stop that comes before 500 ms is undone when the delayed runnables fire. A second startAnimation orphans the earlier animators, and they keep invalidating forever. Nothing ties any of this to the window lifecycle, so a detached view keeps animating.

I'll keep the two delayed starts as fields, innerStarter and outerStarter, so removeCallbacks can drop them. stopAnimation will remove those callbacks before cancelling the animators. startAnimation will call stopAnimation first, which makes a restart idempotent and guarantees only one set of animators exists. I could instead guard startAnimation with an "already running" check, but then an explicit restart would do nothing. Stopping first keeps the stagger intact and is simpler.

For the lifecycle, onDetachedFromWindow checks whether centerAnimator is running. If it is, it stops everything and sets a resumeOnAttach flag. onAttachedToWindow restarts only when that flag is set, then clears it. stopAnimation also clears the flag. An explicit stop by the caller should win: if the owner stops the animation, a later reattach must not revive it. Order matters in onDetachedFromWindow: stopAnimation clears the flag, so the flag has to be set after the call, not before. One edge case: detaching within the first 300–500 ms, while only the centre animator runs, still counts as running, and the removed callbacks make sure no late start fires while the view is detached. The constructor comment and the startAnimator doc need updating to match.

A test should check four things. After detaching, no animator is running and no delayed start fires later. Reattaching resumes only when the view was animating at detach. A stop followed by detach and attach stays stopped. Calling startAnimation twice should leave exactly one running centre animator, and the inner and outer animators should be created once each.